LookPhotoDialog keeps the URL of the image it displays in a field called param1, and its newInstance factory takes that value under the same name. The name comes from the generated template and says nothing about its purpose, so callers and readers have to dig into the dialog to learn what the first argument does. The field, the factory parameter and the docs should all name it as the image to show. Behaviour and stored state must stay unchanged.

Right now LookPhotoDialog reads a string under ARG_PARAM1 from its arguments in onCreate and stores it in param1. It passes that value to Utils.LoadUrlImage to fill iv_photo, and tapping the image dismisses the dialog. The companion's newInstance(param1, param2) puts both values into a Bundle. The only use of param1 is as the image URL, but the name hides that. The class doc and the factory's @param text inherit the same vagueness.

I rename the field and the factory parameter to imageUrl and update the class KDoc and the @param line so they say what the value is for. I leave ARG_PARAM1 as the bundle key. Renaming the constant would touch any code that builds the arguments itself, and the key has no bearing on readability at call sites. I also leave param2 and its key alone. Nothing in this dialog reads param2, so I can't pick a meaningful name for it without guessing. Runtime behaviour stays the same: the same key is written and read, and null still passes straight through.

The rename keeps positional callers compiling. Kotlin callers that pass the value by the named argument param1 will break, though, so I need to search the project for newInstance(param1 = ...) and update those calls. Java callers go through @JvmStatic and use positions, so they are unaffected. No test logic changes. If there is a test, it should still check that a URL passed to newInstance comes back out of the arguments under ARG_PARAM1 and reaches the image loader.